The publish-article validation in the community module does not build against the real libraries. It implements an interface and calls helpers through short, unclear names such as `b.a.d.g`, `c.d.b.g.b` and `b.a.t.a`, and it reads messages from `CommunityResources.ResourceIds` instead of the app's string resources. The same applies to the reply, popup and repository code. The combiner should work as a normal RxJava four-argument combiner and call the repository's blog-publishing method. Its behaviour must not change: it checks the group, then the title, then the content, and returns the first failure as an error carrying the matching localized message.

Today `PublishArticleCombiner` claims to implement `b.a.d.g`, and its entry point is a method named `a` taking four values. It null-checks each argument with `c.d.b.g.b`. A group id of 0 produces a `RuntimeException` with the `group_id_empty` message. A zero-length title produces `title_empty`. A zero-length content produces `content_empty`. Otherwise it collects each `PublishImageModel`'s image path and returns `publishArticle` from the view model's repository. Failures are not thrown. They are wrapped with `b.a.t.a` and returned. None of these names mean anything to RxJava's combining operators, so the class cannot be passed where a `Function4` is expected. The messages also come from a resource holder that probably no longer fits the module's generated `R`.

The fix is to name the real types. The class implements `io.reactivex.functions.Function4` and overrides `apply`, which is what the zip and combine operators call. The argument checks become `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, with the same parameter labels. The failure path returns `io.reactivex.Single.error`. I use the fully qualified names instead of adding more imports. That keeps the edit contained and avoids clashes with the class's own generic names.

One catch is worth spelling out. The class declares a type parameter called `R`, and inside the class that parameter hides the imported `com.braviro.community.R`. A bare `R.string.group_id_empty` would therefore fail to resolve. I write `com.braviro.community.R.string.*` in full for all three messages. The import stays for consistency with the sibling files, such as `PublishPopupHandler`, which has no such clash and uses `R.string.image_limit_reached` directly. The repository call becomes `publishBlog`. I still need to confirm that the repository exposes it with the same int, String, String, list-of-paths signature and still returns a `Single`, because the combiner casts that result to `R`.

The validation rules themselves must not move. The checks stay in order: group, then title, then content. Only zero length fails, so a title or content made only of whitespace still passes, as the existing comments say. The image paths keep the list's order. A null argument still fails fast in the Intrinsics check rather than further down.

The same rename has to happen everywhere these names appear. `ReplyRequestMapper` becomes a `Function` with `apply` and returns `Single.error` for forbidden users. `PublishPopupHandler` becomes a `Consumer` and uses `Intrinsics.compare` and `throwNpe`. `CommunityRepository` moves to `Lazy`/`LazyKt` and the okhttp3 types. The remaining callers need a look as well.

Tests should cover each case through `apply`:
- A group id of 0 gives an error `Single` whose message is the `group_id_empty` string, even when the title and content are empty too.
- A valid group with an empty title gives `title_empty`.
- A valid title with empty content gives `content_empty`.
- A title of only spaces is accepted.
- Valid input calls `publishBlog` with the group id, title, content and the image paths in their original order.